The single-choice components (the product package list, the vehicle selector group, the visual options selector, the multiple choice list, and likely others) each keep their own copy of the same logic: tracking rows, remembering the selected one, choosing the preset one at start, telling dependents on a tap, rejecting a required choice left unmade, and reporting the form name and value. The copies have started to drift in small ways. I want this behaviour defined once so every choice component behaves the same, and the product package list is reduced to what is specific to it: how a chosen row is marked.

Today ProductPackageComponent extends BaseComponent and implements FormResponse and FormValidator itself. It keeps a list of row bindings and the selected Component. In the constructor it builds a row per package and, while adding rows, chooses the first one whose value equals the component's value, without notifying. Its private choose shows the check on the chosen row and hides it (INVISIBLE) on the others, stores the item, and when asked calls sendParamsToDependents with the item's value. validate adds getRequiredMessage when the component is required and nothing is selected. getFormName returns the component's name, and getFormValue returns the selected value or null. VehicleSelectorGroupComponent, VisualOptionsSelectorComponent and MultipleChoiceComponent repeat almost exactly the same code over RadioButton, TextView and CheckBox rows, and the copies differ slightly. The vehicle group, for example, sets the preset radio directly instead of going through choose.

The copies differ only in the row type and how a row looks when chosen, so I am putting the shared state and behaviour in a generic ChoiceBaseComponent parameterised by the row type. Subclasses register each row with addChoice(row, value, initiallyChosen), attach choose(row, true) to clicks, call chooseFirst() once the rows exist, and override mark(row, chosen). The base then owns validate, getFormName and getFormValue. Doing this once is better than making the four copies agree by hand, which would leave them free to drift again. Keeping the value instead of the whole Component or KeyValueOptions lets the same base serve both kinds of choice. Here mark only toggles row.check between VISIBLE and INVISIBLE.

On edge cases, chooseFirst should choose only the first row flagged as initially chosen, as the old `selected == null` guard did, and it must not notify dependents. Only a tap should send the value on. The old code checked that the item's value was not null before comparing it to the component's value. The new call compares item.getValue() directly, so I need to look at whether package values can be null there. The visual selector compares from the component's value instead, so the same question applies to that side. The other choice components are being moved over in the same way, and I need to check that all their callers and layouts still build.

Tests should pin down several things. The preset package is checked at start and dependents receive nothing. Tapping a row shows its check, hides the others, and sends that value to dependents. getFormValue is null until something is chosen and then equals the chosen value. A required component with no choice returns exactly the required message. With no matching preset, no row is checked.